Several features can share one extra-dex jar. The loader that reaches the jar first loads it, and every later feature of that jar waits on that first loader's future. When the first feature fails for its own reasons, for example because its entry point class is absent, every other feature of the jar fails with it, even though its own code is present. The features of one jar should load or fail independently, so that a single feature without code does not take down the modules that should work.

Today, when the supplier finds an existing feature for the same jar, it hands that feature's getLoadFuture() straight to taskRunner.transformFutureNonUi with ExtraDexJarLoader$3, which instantiates the follower's own class. Otherwise it runs the jar load itself through runNonUiTask with ExtraDexJarLoader$4. The follower never loads the jar on its own, so it inherits whatever failure the first loader's future carries. That future probably fails not only for a broken jar but also when the first feature's entry point class cannot be found.

I am keeping the cheap path of reusing the first loader's result and adding a fallback instead of dropping the sharing. I will pull the runNonUiTask call into a private loadJar(). The follower then waits on a SettableFuture: if the first load future succeeds, the loaded plugin passes through; if it fails, the follower calls setFuture(loadJar()) and loads the jar itself. Instantiation stays in the follower's transform either way. A real jar failure would then surface once for each feature of the jar, but each feature reports it under its own name. I did not look at the failure type to decide this, because the follower cannot tell a feature-specific failure apart from a jar-wide one.

Alongside this, the main-dex loader should turn a missing class into a StorageException and return it as a failed future rather than throwing, so that modules are marked failed instead of breaking the state bus. A test should drive a committed query and check three things: textsearch and searchgraph reach state 4 with registered workers, nowservice ends at 5, and the bus keeps running.